When a media preview image fails to load, the error placeholder shows a back-arrow icon. It reads as a navigation control rather than a failure, so it misleads users. The placeholder should show an icon that clearly signals an error.

MediaPreviewErrorLambda draws a rounded Box with an Icon inside it. The icon loads R.drawable.ic_arrow_back through painterResource and is tinted red at 0.7 alpha. The contentDescription is "Error loading image", so screen readers already announce a failure, but sighted users see a back arrow. The wrong drawable was probably copied from a navigation button. I'll switch the Icon to the imageVector parameter with Icons.Filled.Warning from the material icons set. That avoids adding a new drawable resource and fits the error meaning. It also lets me drop the painterResource and belnovex.R imports, since nothing else here seems to use them.

The tint, content description and container stay as they are. The material icons dependency has to be on the module's classpath, so the build file probably needs checking. I should also check whether ic_arrow_back is still used elsewhere before anyone removes it. A UI test should confirm the placeholder still exposes the "Error loading image" description and renders the warning vector.